The clip comment test is brittle. It assumes the newest comment appears first in the list, so it clicks the like count and long-presses whatever sits at row 0. If the list ends up in a different order, or a row has no bound view, the test acts on the wrong comment or fails in a confusing way. It should pick comments by their text, and it should fail with a clear message when no comment matches.

Right now the test finds alice's comment by position. It calls row(list, 0) twice, once to click R.id.like_count and once to long-press for the options sheet. That relies on the newest comment being listed first, and nothing in the test checks that. For carol's comment there is already an inline loop over the adapter's items. The loop compares each row's R.id.content text with "how?!" and long-presses the match. But it calls findViewById on whatever row() returns without checking for null, and if nothing matches it quietly does nothing. The test then hangs in waitFor until it times out.

I'll pull that loop into a static helper, withText(list, content), and use it for both "thanks all" and "how?!". The helper treats a null row or a missing content view as no match. It throws an AssertionError naming the missing text, so a failure points to its cause. Matching on text, rather than sorting or assuming an order, keeps the test independent of how the list is ordered. The liked() check still reads comments().get(0), which probably still depends on the query's order and needs a look. The test should still pin down three things: the like lands on alice's comment, delete brings the count to 1, and delete_mute on carol's comment empties the list.